The theme list marks themes with a "pro" badge, but the badge shows up on free themes too, especially after scrolling when rows are reused. Only themes whose position is in the paid list should show the badge, so users can tell which themes cost money.

In getView, the loop over paidThemes tests whether holder.imgView2 is non-null OR the position matches a paid entry. Once the holder has the view, the OR is true for every row, so the pro_right image goes onto every theme. The image view is also only looked up inside that branch. Nothing ever clears it, so a recycled row keeps the badge from whatever it showed before.

I'll look up themeFreeProImage once before the loop and reset its drawable to null. Then the loop only sets pro_right when the view exists AND the position matches a paid theme. Resetting first matters for recycling; tightening the condition alone would still leave old badges on reused rows. When paidThemes is empty, the reset still runs, so no row shows a badge. A test should check that only paid positions get the badge, including after a row view is reused for a free position.